The hand-written providers in app.di implement a project-local InstanceSource interface and use ProviderGuard for null checks. Other DI code cannot consume them as standard injection providers. They should be interchangeable with the standard javax.inject Provider and Dagger's null-check conventions. Their behaviour should stay the same.

UpdateWorkflowProvider currently implements InstanceSource<UpdateWorkflow>. Its static provideUpdateWorkflow wraps instance.newUpdateWorkflow() in ProviderGuard.checkNotNull. Because InstanceSource is our own abstraction, nothing that expects a javax.inject.Provider can take these classes directly. I am moving them onto javax.inject.Provider and dagger.internal.Preconditions. I am not keeping InstanceSource and bridging it with an adapter, because adapters around dozens of providers would just add noise. The same swap applies across the sibling providers, such as UserDataUseCaseProvider and GetFleetUseCaseProvider.

The get() method probably already matches Provider's signature, but I need to confirm it still compiles as an override. Its body isn't in the hunks I edit. The null-check semantics should match, so a null from newUpdateWorkflow() still throws. I still need to check whether Preconditions.checkNotNull throws the same exception type and message as ProviderGuard. I also need to check callers that reference InstanceSource. A test should assert that UpdateWorkflowProvider is usable as a Provider<UpdateWorkflow>, and that a null from the factory throws.